The XMLBeans interfaces for the operation parameter documents and types fail at class initialisation. Each one looks up its type by a handle name that no longer matches the compiled schema resources now on the classpath. DeleteObjectOutputParamsDocument is one of them. The interfaces need to resolve against the current compiled type system again so the services can load and parse these documents.

DeleteObjectOutputParamsDocument sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named `sAB2C775E5A09CD40B6B8C1544BD0788E`. It then calls `resolveHandle("deleteobjectoutputparamse884doctype")` on it. The handle names carry a hash-like suffix that comes with the compiled schema. The compiled schema resources now probably use different suffixes while keeping the same type-system name. If so, the old handles no longer resolve, and as the Javadoc warns, class initialisation fails and every Factory call fails with it. The fix is to point the handle at the name the current type system uses, `deleteobjectoutputparams5394doctype`.

The others would have to be edited the same way, and the handles only work as a matching set. So I am updating every affected interface together. That covers the document interfaces and the type interfaces, such as DeleteObjectOutputParamsType, MoveObject*, RegisterFile*, CreateExperiment*, CreateCollectionInputParamsType and AddNewUserInputParamsType. The type-system name itself stays the same. A test should load each interface's `type` field and parse a sample document through its Factory, so that any handle that still fails to resolve shows up straight away.